The menu screen has several related bugs. When its view is recreated, the broadcast receivers for clearing the notification badge and for opening the search box get registered again without the earlier ones being released. The search box receiver is never released when the fragment is destroyed. Tapping a category while offline sometimes shows no "check your internet connection" message. The back key is also sometimes swallowed even though no search suggestions are showing. The screen should release its listeners properly, tell the user when they are offline, and only intercept back while search is actually open.

Today the fragment registers clearCountReceiver and searchBoxReceiver by building a new BroadcastReceiver and assigning it to the field. Per the comment in onDestroy, registration runs again whenever the view is recreated. Each rebuild therefore leaves the previous receiver registered, and only the newest one is dropped. onDestroy unregisters clearCountReceiver but never searchBoxReceiver, so that one lives as long as mContext. My fix is to unregister the existing receiver when the field is non-null, just before creating a new one, and to unregister searchBoxReceiver in onDestroy. I could move the unregistration into onDestroyView instead, but that would shift the lifecycle pairing the comment describes. The null-check approach keeps the registration points where they are. One open question is whether searchBoxReceiver can still be null by onDestroy, which would throw. I need to check that its setup always runs.

In the group-click handler, the "please check your internet connection" toast is attached to the wrong if. It sits on the outer branch, so a tap that fails the inner check, probably the connectivity test, gives no feedback. I'll move the else up to the inner if so the offline path shows the toast. I also need to confirm the brace nesting leaves the please_retry path untouched.

For back handling, SEARCH_MODE is set to true unconditionally before handleBackPress. That makes the next back key get consumed even when mSearchSuggestionsLayout is hidden. I'll derive SEARCH_MODE from that layout's visibility instead.

Tests should check three things: recreating the view leaves one live receiver per action, an offline category tap shows the toast, and back leaves the screen when suggestions are hidden.